Many screens cast every view lookup explicitly, for example `(TextView) getViewById(...)` or `(RecyclerView) findViewById(...)`, even though these calls can infer the type from the field they are assigned to. This clutters `initView` methods, draws redundant-cast warnings, and hides the real logic. Remove the needless casts across fragments, activities and adapters without changing behaviour.

In `MyLearnFragment.initView` each view field is filled through `getViewById` with a cast in front: the status view, the no-login layout, the login text, the top bar, the refresh layout and the recycler view. The casts are probably left over from when the lookups returned plain `View`. Other changed files drop the same kind of cast on `findViewById` and `itemView.findViewById`, so those calls are typed to the target. I still need to confirm in the base classes that `getViewById` is also generic before relying on inference here. I am dropping the casts rather than turning them into local variables or helpers, because the assignment target already fixes the type. The order stays as it is, because the refresh layout and the list are only looked up after `setContentViewResId` runs.

One edge case is a field declared with a supertype. The inferred type then matches the field and not the concrete view. That is harmless because the casts only named the field types. If an ID points at the wrong view kind, the failure is still a ClassCastException at the assignment, as before. No test is needed beyond compiling and opening the screen to check that the lookups and refresh setup still work.